The alert fetch-and-merge path currently writes its routine per-sync diagnostics through the normal logger. These are the created/updated/deleted counts and the "alerts missing from response" notice. They are developer detail, not operational events, and they clutter the general log. They should be emitted at debug level, like the other sync paths.

In AlertSync's parseAlertsResponse, a non-empty alertsJson builds a RecordSyncState, applies and merges the alerts, and then logs "Alert FETCH: Created/Updated/Deleted" with the loaded, skipped and total counts before returning the pending ids. When alertsJson is null or empty, it logs the type name followed by "alerts missing from response" and returns null. Both calls go through AppHelpersKt.logMessage. That logger is the wrong channel for per-sync chatter fired on every fetch. The tag, custom attribute and allowed-ids paths are being moved to logDebugMessage in the same sweep, so alerts should match them.

I keep the message text, the branch conditions and the return values exactly as they are and only swap the logger. I'll confirm that logDebugMessage takes a single String like logMessage does. The output is only diagnostic, so a test mainly needs to check that both branches still return the pending ids or null as they do now.